The hub click listener still opens HubActivity through the older `launchActivity` helper and an internal Kotlin reflection call. Its sibling listeners should all open their screens through one shared `startActivity` helper, with a plain class conversion, so navigation code stays uniform and easier to maintain.

Right now `HubClickListener.onClick` ignores the clicked view. It takes the presenter's activity via `OtherPresenter.getActivity(presenter)` and passes it to `CommonUtilsKt.launchActivity`, along with a KClass built through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(HubActivity.class)`. `CommonUtilsKt` already has `startActivity(Activity, KClass<?>)`, which converts the KClass back to a Java class and starts an Intent. I want every click listener to go through that one helper. I'll obtain the KClass with the public `JvmClassMappingKt.getKotlinClass` rather than the internal `Reflection` entry point. That round trip still yields `HubActivity.class` as the Intent target.

The About, Settings, PremiumDetails, Feedback and Translators listeners need the same swap, including their imports and comments. Whether `launchActivity` then has any remaining callers still needs a look before anyone drops it. A test should pin down that a click starts an Intent aimed at `HubActivity` from the presenter's activity, whatever view is passed.